The session detail screens show views by passing the bare number 0 to setVisibility. Readers have to remember that 0 means visible. These calls should name the visibility constant so the intent is clear, and behaviour must stay exactly the same.

In SessionDetailUiRunnable, two branches end by calling setVisibility(0) on headerBinding.navBinding.linearThirteen after the binding null check. The value 0 is View.VISIBLE, so the calls work, but the literal hides what they do. The same pattern appears in related classes such as SessionDetailActionRunnable, SessionControlsHider and the session observers. I want to replace the literal with View.VISIBLE and add the android.view.View import to each file that does not already have it. This is a readability change only. The constant has the same value, so there is no change in behaviour and no new edge case.

Some neighbouring calls still pass 8, which means View.GONE. I am keeping this pass to the "show" calls so it stays narrow. The GONE literals can probably get the same treatment later. A test only needs to confirm that linearThirteen is still visible after each branch runs.